The search screen only ever shows the first page of results. A keyword that matches more books than fit on one page, such as twelve hits against pages of ten, leaves the rest unreachable. Scrolling to the end of the list should bring in the next page so that every matching book can be found. There should be a test that guards this.

In the current search tests the backend stub's data set never has more hits for a keyword than fit on one page, so nothing tests what happens at the end of a list. To create that case I will reach into the running test server with ReflectionHelpers. I get its `data` object, lock on it because the server thread reads the same maps, and put eleven deep copies of book 1002 into `books` under new ids 9001 to 9011. That book comes up for "剑歌", so the search should return twelve hits, which is ten on the first page and two on the second. Adding a fixture file to the stub's data directory would also work, but it would change the results of other search tests, so I prefer adding the books in memory for this one test.

The test searches, checks that exactly ten rows are shown, then scrolls the ListView down by half its height ten times, the way a user scrolls to the bottom. It then waits until twelve rows are shown. The first assertion of ten shows that paging really happens and the whole result is not loaded at once. The final count of twelve shows that the second page is appended to the first and does not replace it. The search activity probably needs to request the next page when the list nears its end, and it should stop asking once a page comes back short. That behaviour still needs a look.